The adapter that shows a single item's detail rows uses an inner class named impleTemp as the fullscreen callback for each video row. The name reads like a throwaway placeholder and tells a reader nothing about what the class does. Anyone who finds it at the four spots where video rows (direct and YouTube) attach it has to open the class to learn its role. I want it renamed so the name says which listener interface it implements. Behaviour must not change: same constructor arguments, same position capture, same fullscreen handling.

In getView, the video rows of this adapter attach a callback through setOnActionFromVideoViewOnList. That happens in four places. For both the direct-video holder (viewHolder3) and the YouTube holder (viewHolder4), there is one call when a cached VideoViewOnListNew is reused from mapdaoVideoView, and one call when a fresh view is set up and then stored in the map. Each call builds a new impleTemp with the video view and the current position. impleTemp is a package-private inner class. It implements VideoViewOnListNew.onActionFromVideoViewOnList and keeps the view plus a currentVideoView int. As its doc comment notes, that int shadows the adapter's own field and holds the row's position.

The trouble is only naming. "impleTemp" hints at something temporary, and that makes a reader ask whether it can be deleted or replaced. It is in fact the lasting fullscreen handler for every video row. A better name spells out the interface it implements, so I'll use impleOnActionFromVideoViewOnList. That keeps the existing "imple" prefix and takes the rest from the interface name. The result is long, but it is clear and matches how the interface is spelled. I thought about a shorter name like FullscreenCallback, but tying the name to the interface makes its contract obvious where it is used. I'm not going to restructure the class, for example into an anonymous class or a lambda, because the separate class with its own captured position is what the comment about moved rows relies on.

The rename touches the class declaration, the constructor, and all four constructions in getView. The fields videoViewOnList and currentVideoView stay as they are, and so do the constructor body and the interface methods. The doc comment describes behaviour rather than the name, so it still fits. The class is an inner class without a private modifier, so other classes in the same package could refer to it. I still need to search the project for any other mention of impleTemp before I call this complete. The class body also runs past what I'm editing, so I'll check that nothing inside it refers to its own name, for example in a log tag or a static reference.

One edge case needs care. Both the reuse path and the new-view path have to keep passing the current position, not an old one. That matters because a reused view may now sit at a different row. A plain rename keeps this as it is, and I'll make sure I don't mix up viewHolder3 and viewHolder4 while editing.

Testing is about behaviour staying the same. The project must compile with no leftover references to the old name. A check should confirm that a video row entering fullscreen still reports the position of its current row after scrolling and reuse. It should cover both direct and YouTube rows, since those are the two paths that build the callback.